The paged book list screen, which is driven by the "cateId" and optional "rid" extras, talks to the pull-to-refresh library through single-letter names. It implements an interface called e, its callbacks are a and b taking an i, and it calls methods like b(500), a(), b() and e() on the refresh layout. Nobody can tell from reading it which callback is refresh and which is load-more, or what each finish call signals. I want this screen to use the library's real public listener and RefreshLayout API, in line with the other list screens, with no change in paging behaviour.

Right now TemplateActivity implements an interface named e. One hint to its meaning is the class comment: b resets page to 1 and a advances it. So b(i) is pull-to-refresh and a(i) is load-more. In the result handler, page 1 clears and refills the adapter and then calls refreshLayout.b(500). Later pages append and call a() when rows came back, or b() when none did. initData calls e() to start the first load, and setup registers the activity with a(this). The names are unclear, and the same letter means different things depending on arguments. For example, b(500) ends a refresh, while b() with no arguments marks "no more data". That makes mistakes easy.

The fix is a one-to-one rename onto the library's public names. The interface becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The finish calls become finishRefresh(500), finishLoadMore() and finishLoadMoreWithNoMoreData(). The kickoff becomes autoRefresh(), and registration becomes setOnRefreshLoadMoreListener. I keep the combined listener rather than the load-more-only one that other screens switch to, because this screen really does both: refresh resets to page 1 and load-more increments. The class comment also needs to name the new methods.

The behaviour must stay exactly the same. That means the 500 delay stays, and the empty-later-page branch still signals no more data rather than a plain finish. The same change is being made in the consume record, recharge record and search screens, so the mappings should match across them. Any further uses of the old names elsewhere probably still need a look. There is no logic to test, but a quick check should confirm three things: opening the screen triggers the first load, pulling down reloads page 1 and replaces the list, and scrolling past the last page shows the no-more-data state.